Several local variables and parameters carry misspelled names. In the loader status dialog the hardware version is held in variables spelled "hardEare", and the same kind of typo shows up elsewhere, such as "frequencyc" and "subtitleSeond". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In LoaderStatusDialog the value read from loaderStatus.getHardwareVersion() goes into an int named hardEareVersion. It is turned into a string called hardEareVersionstr and appended to deviceString between the manufacturer id and the variant. The names are simply misspelled. That makes the code harder to read, and anyone searching for "hardware" will miss these variables. I'll rename them to hardwareVersion and hardwareVersionStr. The capital "Str" matches normal camel case, although neighbours like variantstr and manufacturerIdstr keep their lowercase suffix. I'm renaming only the misspelled pair so the change stays narrow. The same cleanup applies to frequencycEditString in CableSetupFragment and the subtitleSeond parameter in DvbSettings.setSubtitleSecondaryLanguage.

All of these are locals or parameters, so no callers or public signatures are affected. The one thing to watch is that every use gets renamed together: the declaration, the toString conversion and the append call. Missing one would break compilation. Nothing needs a new test. The device string order, separators and values stay the same, and an existing check of the dialog text or a build is enough to confirm nothing moved.